The hot jobs screen (title "热门职位") is out of step with the shared utilities the rest of the app now uses. It still calls the old network check class, the old toast and log helpers on the string utilities, the old title bar setup calls, and the old name of the response handler callback that should show the upgrade dialog. Several other screens are being moved to the same current API at the same time. This screen should use that API too, so that it builds and behaves as before: offline handling, the "暂无更多数据" toast, logging, the title bar with its back button, and the upgrade dialog when an update is forced.

Today `HotJobsActivity` imports `NetworkUtils` and calls `NetworkUtils.isNetworkAvailable(activity)` before it shows the progress dialog and sends the hot jobs request. It uses `StringUtils.showToast` for the "暂无更多数据" message and `StringUtils.log` for the raw response. It sets up the header with `titleBar.init().setBackVisible(true).setTitle("热门职位")`. Its response handler overrides `onFailure` with a body that shows `UpgradeDialog` and then switches to the empty state. The other screens changing alongside this one all move to `NetworkUtil`, `Logger.log`, `ToastHelper.show`, `TitleBar.showTitle().setLeftVisible(...)`, and an `onForceUpdate` callback for the upgrade case, so this screen has to follow.

The fix is a rename at each call site, not a rewrite. I call `NetworkUtil.isNetworkAvailable(activity)` and keep the same branch: no request when offline, and the network-error layout with its retry button stays. The toast goes through `ToastHelper.show(activity, ...)` with the same text. The log call goes to `Logger.log` with the same tag and content. The title bar uses `showTitle().setLeftVisible(true)` and keeps the same title. I add imports for `ToastHelper` and `Logger`. I am leaving the `StringUtils` import alone, but it still needs a look whether anything in this file uses it; if not, it should go.

The callback rename matters most. The method body is plainly about a forced upgrade. The other handlers now name that case `onForceUpdate` and use `onSuccess` for normal results, so the base handler probably dispatches the upgrade case there. If I leave it as `onFailure`, the override either stops compiling or fires on ordinary failures and never on a forced update. I keep the body as it is and only rename the method, so the signature and parameters stay the same.

A test should pin down four things. When offline, no request is sent. An empty result shows the "暂无更多数据" toast. The title bar shows "热门职位" with the left button visible. A forced-update response shows the upgrade dialog and then the empty state, while a code-200 response still fills the job layouts.